On the My Yard screen, tapping a plant card's more icon opens the options sheet, but choosing edit name, change photo or delete does nothing. Those choices should act on the card the sheet was opened from, so users can manage their saved plants.

Right now onMoreIconClicked only navigates to the options sheet through action_global_favoriteItemOptionsFragment. The sheet takes no arguments, and nothing remembers which favorite was tapped. Even if the fragment listened for the sheet's answer, it would have no id to pass to the existing handlers, onItemEditNameShowDialogClicked, onItemChangePhotoClicked and onItemDeleteShowDialogClicked. Passing the id into the sheet and back would mean changing the sheet's navigation contract. Keeping the id in the view model is simpler, and it survives the fragment being recreated while the sheet is open. So I store favorite.id in a read-only-from-outside property before navigating. The fragment then listens on FragmentResult.Key.FavoritePlant and maps EDIT_NAME, CHANGE_PHOTO and DELETE to those handlers, ignoring any other option.

The default of 0L only matters if an answer arrives before any card was tapped, which shouldn't happen. It is probably still worth checking what the handlers do with an unknown id. A test should tap the more icon on one card, pick each option, and assert that the right handler receives that card's id. A later tap on another card should overwrite the stored id.